Every lazily checked getter wraps its CheckProperty.isDefined call in an explicit downcast to the field's own type. The casts are noise now that the check can hand back the value's static type directly. Drop them across the codebase so the getters read cleanly and stay type-checked.

In this class, get_list and get_map return CheckProperty.isDefined(this, "_list", _list_) and the matching call for _map, each cast to DataTypeList or DataTypeMap. The same pattern appears in many other getters, such as SortItem.getValue, Annotation.getTerm and the HTTP wrappers. The cast exists only because isDefined was probably returning Object. If isDefined is generic in the value it receives, returning that same type, each call already yields the field's declared type and the cast is redundant. I still need to confirm the signature before relying on this.

I'm removing every cast in one sweep rather than file by file, so no getter is left depending on the old return type. The field names and the undefined check itself stay the same. A null field still reaches isDefined and is handled exactly as before. The test is simply that everything compiles without unchecked or cast warnings. A test that reads a getter before its setter runs should still throw UndefinedException.